Sport translations are read through a getter-style call, getSportTranslations(), which feels out of place in Kotlin code. Every call site, this enum included, should read TranslationsPrefService.sportTranslations as a plain property, so the access reads idiomatically and matches other property-style accessors such as ThemeWrapper.sportColors.

Today, CURRENT, UPCOMING and FINISHED build their labels by calling TranslationsPrefService.getSportTranslations() and appending " : " to tournamentCurrent, tournamentUpcoming and tournamentFinished. The service is probably gaining a sportTranslations property in place of the method. Once it does, the old call form has to go from every caller, not only this enum. The other callers include GroupStageRound, several adapters and fragments, and the view models. Any call site I miss may stop compiling, so I will search the whole project for getSportTranslations before finishing.

I am keeping this change a pure rename at each call site. The enum still reads translations once, when it first loads, and its comment still describes that correctly. Changing when the labels are read is a separate question from this accessor change. A test should check that each state's label still equals its translation followed by " : ". It should also check that the codes stay 0, 1 and 2.